When a pulled message includes an image, its notification is sometimes never posted. The notification is only built and shown after the image download succeeds or fails, and the listener waiting for that result can be dropped before either outcome arrives. When that happens the message is silently lost to the user. Messages with images should always produce a notification: with the image when the download works, without it when the download fails. This matters because users currently miss messages with no sign that anything went wrong.

Right now MessagePullService, when a message has an image_url, takes the first URL from the comma-split list and passes an anonymous Target to Picasso's into(). Posting the notification happens only inside onBitmapLoaded or onBitmapFailed. The existing comment already admits the flaw: Picasso can drop an anonymous Target that nothing else references before either callback fires. Picasso holds Targets weakly, so once the method returns nothing strongly references the listener. It can be garbage collected, and then no notification is posted at all.

The fix is to keep a strong reference on the service until a callback runs. I'll add a field on the service, a synchronized HashSet of Targets. I build the Target as a local, add it to the set, and then call into(). Each terminal callback removes itself first. A single field holding just the last target would not work, because several messages can be processed in one pull and a later Target would overwrite an earlier one while it is still in flight. A set handles concurrent loads. I wrap it with synchronizedSet because the Timer thread adds and Picasso's callbacks remove. onPrepareLoad stays as is, since it is not terminal.

Edge cases: the Target must be added before into(), because the callback may fire synchronously on a cache hit. A null bitmap in onBitmapLoaded still posts nothing, but the Target is still released. The comment should say the Target is held in the set. A test should check that a message with an image posts a notification after a GC during the load, and that the set is empty after both the success and failure paths.